The encoder for the monitor pixel packet calls the payload it writes `value`, the same name as the packet's boolean field. That produces confusing reads like `value.value()`. The encoder should read clearly, and the bytes on the wire must stay exactly the same.

Today the first lambda passed to StreamCodec.of takes (buffer, value), and `value` is the whole SetMonitorPixelPayload. It writes pos with BlockPos.STREAM_CODEC, pixel as a VAR_INT and the flag as a BOOL, in that order. Because the record also has a `value` component, the last call becomes `value.value()`. A reader can easily mistake it for the boolean or think it is a typo. This compiles, since a lambda parameter may share a record component's name in this static context, but it hides what is being encoded. I'll rename the parameter to `payload` so each accessor reads as payload.pos(), payload.pixel() and payload.value(). Renaming the record component is the wrong fix, because it would change the accessor that callers and the encoder use.

The write order and the codecs stay the same, so the encoder still matches the decoder, which reads pos, then pixel, then the boolean. A round-trip test should pin this down: encode a payload, decode it and check that the result equals the original. It should cover both true and false values and a pixel large enough to need several VAR_INT bytes.